The interface behind the TMS task list screen is named TmsTaskView2. The name says nothing about its job, and it is easy to confuse with TmsTaskView and TmsTaskView3, which are separate types. The interface is really the task list contract: paging, filter, footer actions, progress and empty state. It should carry a name that says that, and every user of it should refer to it by that name, so readers stop mixing up the numbered view types.

Today TmsTaskView2 extends BasePresenter and is implemented by TaskListPresenter. TMSTaskFragment keeps it in its presenter field and exposes it through getPresenter and setPresenter. TMSTaskAdapter holds it as itemCallback. In this table adapter it is the type of footerHandler and of the second constructor's tableHandler parameter, alongside a TmsTaskView tableHandler. saveValue gives footerHandler priority when it is non-null. The only problem is the name. Beside TmsTaskView and TmsTaskView3, a numeric suffix hides the fact that this is the presenter-side contract. I'll rename the interface to TaskListContract rather than merge it with either neighbour, because they play different roles and merging them would change behaviour.

The rename is purely mechanical and has to reach every reference. Here that means the import, the footerHandler field, the overloaded constructor's parameter type, and the comment in saveValue that names the constructor by its parameter type. Elsewhere it means the presenter's implements clause, the fragment's field, getPresenter and setPresenter, where I'll also rename the tmsTaskView2 parameter to presenter, and the adapter's itemCallback. The two constructors still differ by TmsTaskView versus the contract type, so overload resolution is unaffected. No behaviour changes, so compiling is the real check. Any remaining mention of TmsTaskView2 elsewhere in the project still needs a search.